Parameter null checks across the route UI and VPN classes call an unclearly named helper, z5.j_2.e, which tells a reader nothing. I want them to use the standard Kotlin null-check call, so each line plainly reads as a non-null parameter guard and matches the rest of the code.

In RoutePresentationContent the lambda casts its first argument to DestinationPresentation, then calls z5.j_2.e(destinationPresentation, "presentation") before it reads the composer flags. The name z5.j_2.e is opaque, but its role is the usual non-null parameter assertion with the parameter name as the message. I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That is the well-known runtime entry point, so nothing has to be wrapped or redefined.

The same swap has to happen everywhere, including CloseableScope, CoreConfigSerializer, PreparedRoute and the LazyColumn builders. In those files the old z5.j_2 import, where there is one, goes too. I still need to check whether z5.j_2 has any other callers before I drop it. The string arguments stay the same, so a test passing null should still get a NullPointerException that names "presentation". Non-null input should compose exactly as it did before.